Aliases in PKCS#12 keystores are unreliable. A certificate bag that carries no attributes ends up with no alias at all. A private key read from an encrypted (shrouded) bag loses the friendly name and local key id it was stored with, so after a save-and-reload the key may show up under a different alias or none. Certificates and keys should keep stable, non-null aliases across reloads.

The alias method walks the bag's attributes in order. A friendly name or local key id wins, whichever comes first. For a PKCS12X509CertBag, the subject DN is used only when the loop reaches an attribute that is neither. So a cert bag with an empty attribute list never enters the loop and returns null. I'll add a fallback after the loop: if result is still null and the bag is a cert bag, use the certificate's getSubjectDN().getName(). Non-cert bags can still return null, and I'll reword the comment to say so. Putting the fallback after the loop, rather than special-casing an empty list, also covers any cert bag whose loop ends without a result.

In the load path, encrypted bags are decrypted into a new entry e, which goes into the encrypted list without the outer bag's attributes. I'll copy b.getAttributes() onto e so alias derivation sees the same ordered attributes. I still need to check that setAttributes keeps the list order. Tests should cover a cert bag without attributes aliasing to its subject DN, and a shrouded key keeping its friendly name or local key id alias after a round trip.